The edit-photo screen's alert dialogs (the five-SKU limit warning, the five-tag limit warning, and a confirm dialog with a negative button) are built with AlertDialogHelper.AlertDialogBuilder but finished with an odd show3() call. They should use the builder's standard way of showing a dialog, so they look and behave like the app's other alerts.

In EditPhotoFragment, three dialogs end their AlertDialogHelper.AlertDialogBuilder chain with show3(). Two are limit warnings: one uses the max_add_sku_five title and content strings, the other only the max_add_tag_five title. The third sets a custom listener and an EmptyClickListener for the negative button. The name show3 says nothing about what it does differently. It is probably a leftover variant of the builder's show method that other code is moving away from, so I will switch all three calls to plain show() and leave the title, content and listener setup alone.

This only works if show() on the builder handles a dialog that has just a title and no content (the tag warning). It must also keep wiring the negative listener the way show3 did, which I still need to check in AlertDialogHelper. Other callers of show3 in the project need the same look; if none remain, show3 can probably be removed. A test should confirm that each of the three dialogs still appears with the expected strings and that the negative button dismisses it.